The PDF viewer screen drives the PDF view through unclear single-letter calls such as V(), E(...), c(true), a(0) and d(). Nobody can tell what the page buttons or the loading chain actually configure, and the calls probably do not match the view library's readable public API. I want the screen to use that API's descriptive methods while keeping exactly the current viewing and navigation behaviour: horizontal swiping, page spacing, fit, snapping and the first/previous/next/last buttons.

Right now each of the four page buttons calls pdfView.V() and then pdfView.E(...) with a target page: getCurrentPage() plus or minus one, pageCount, or 0. The loading code chains fromFile(reportFile) through c(true), a(0), b(true), h(true), g(10), pageFitPolicy(FitPolicy.BOTH) and f(true), then ends with d(). Only pageFitPolicy carries a readable name. I read the rest from their position and arguments. V() stops an ongoing fling before E jumps to a page. In the chain, the calls enable swipe, set the default page to 0, turn on antialiasing, make swiping horizontal, set spacing to 10, turn on page snap, and load. So I replace them one-for-one with stopFling, jumpTo, enableSwipe, defaultPage, enableAntialiasing, swipeHorizontal, spacing, pageSnap and load. I keep every argument and the call order, so nothing about the screen's behaviour should change. Other files probably change alongside, such as the library dependency. Any other place that calls the view through single-letter names needs a look too.

I'm not touching the navigation values here. jumpTo still gets pageCount for the last page and current ±1 at the edges. Whether the view clamps out-of-range pages is worth checking separately. A test should pin down that a report opens on page 0, swipes horizontally with snapping, and that each button lands where it did before.